Relative picture and file paths from the server always resolve against a fixed default host. When the app is pointed at another API host, images and downloads miss. Picture lists should also keep the actual picture urls, not filter on unrelated words.

Const.ROOT_URL is a fixed string, and IMAGE_BASE_URL is built from it once, at class load. HSApplication.setApiHost can take its host from the api.host property, so the API and the picture root can point at different hosts. A relative file_name from the server then resolves to the wrong place. I will keep the constants as they are and have setApiHost overwrite both, so IMAGE_BASE_URL follows ROOT_URL. A separate host setting would be a second thing to keep in sync. Anything that copied the old value before setApiHost ran probably still needs a look.

SENSITIVE_WORDS holds profanity, but its comment points at Utils.containsBlockedWord, and picture lists apparently keep urls through that same check. Real image urls therefore fail it. I will make the list lower-case picture endings (.jpg, .jpeg, .png, .gif) and reword both comments. Any post-filtering callers of containsBlockedWord need checking. Tests should resolve uploaded file_names against the configured host and confirm that a picture list shows its images.